The shared BundleUtils helper has no way to read int, long or float extras with a fallback value. Callers moving off the app-level BundleUtils, such as the message request code and share fragments, need these lookups. A missing bundle, blank key or absent entry should return the caller's default.

The common BundleUtils class already has a lookup that ends by returning the caller's default, probably the string variant that callers will use as getStringOrDefault. It has nothing for numbers. RequestMessageService, RequestMessageManager and LoveIdeaWallShareFragment currently call getInt and getLong on the app-level BundleUtils. They are switching their import to the common one, so they need matching int and long methods, and a float one keeps the set complete. I'll copy the existing method's guard: a non-null bundle, a key that StringUtils.isEmpty rejects when blank, and containsKey. Only then do I call the typed Bundle getter, and I pass the default to it as well.

Edge cases: a null bundle, an empty key or a missing key must return the default and must not throw. If a key is present with the wrong type, Bundle's typed getter probably falls back to the default it is given, and passing the default through keeps that behaviour. Tests should pin down each of these cases, plus a present key returning its stored value. Other callers of the old helper still need a look.